The store selection screen still calls the list adapter's load-more module and data methods through terse one- or two-letter names such as G(), w(), x(), q(), p(), e0() and g(). It also imports LoadingUtils and StatusBarUtils from common.util. This is out of step with the other list screens, which are moving to the adapter library's readable API and to the uniform.custom.utils helpers. The screen should compile against the same names as its siblings. Paging, refresh and the empty view must behave exactly as they do now.

Today StoreSelectActivity gets the adapter's load-more module through G() and registers an OnLoadMoreListener on it. In showStoreList it does several things. It calls w(!isIsLastPage()) and x(false) on the module. On a refresh with a non-empty list it calls e0(list) and hides the empty view. On a refresh with an empty list it shows the empty view and hides mStoreListRv. On a later page it calls g(list). It finishes with q() when the page is the last one and p() otherwise. These names are opaque. The sibling screens I am updating show the mapping clearly: G() is getLoadMoreModule(), w is setEnableLoadMore, x is setEnableLoadMoreIfNotFullPage, e0 is setNewInstance, g is addData, q is loadMoreEnd and p is loadMoreComplete.

I will rename each call to its readable counterpart one for one, and point the LoadingUtils and StatusBarUtils imports at uniform.custom.utils, as the other activities now do. I am keeping the control flow as it is. A later page with no rows should still never show the empty view, and the refreshing flag still decides between replacing and appending. Rewriting the paging logic or pulling it into a shared helper would be tempting, since every screen repeats it. That would turn a mechanical rename into a behaviour change, so I will leave it for another time.

The adapter classes and the utils package have to expose these names. That is probably handled alongside this, but the build needs checking. A test should confirm three things. A refresh with rows replaces the data and hides the empty view. A refresh with no rows shows the empty view. A non-last page appends rows and completes load-more, while the last page ends it.